The ad-launching and reward-video code is cluttered with throwaway local copies that only re-hold an existing value (a duplicate params reference, numbered tips-dialog copies, one-use config and tracker locals). This makes it harder to read and review. It should be simplified without changing any ad behaviour.

In AdLauncher, `params1` is only a second name for `params`. It exists so the anonymous listener's `onError` can call `showFullscreenAd(activity, params1)`. Since `params` comes from a single builder `.build()` call, it is probably effectively final. I still need to check that nothing reassigns it, because otherwise the inner class cannot capture it and the code will not compile. If it is never reassigned, I can pass `params` straight to `createReward` and to the fallback.

RewardVideoController has the same pattern: `t`, `t2`, `t3` and `t5` copy the `tipsDialog` field before the null check, and `cfgMgr` and `biddingTracker` are used only once. Reading the field directly means it is read twice, for the check and for the call. That only matters if something else can null `tipsDialog` in between. These callbacks probably run on one thread, but that needs a look. Tests should confirm that a reward error still falls back to the fullscreen ad with the same params, and that resume, detach, release and stop still reach the overlay.